The swatch-binding code in the color category adapter is cluttered with throwaway local variables. One of them is named gradientDrawable even in the plain-color branch, where it holds a ColorDrawable, and the gradient helper copies its parameter into a redundant alias. I want this tidied so the code reads clearly, with no change in how swatches look or behave.

When a swatch is bound, the code checks colorBean.isGradient(). If true, it builds a drawable through getGradientDrawable and stores it in a Drawable local. Otherwise it wraps the first entry of getColors() in a ColorDrawable and stores that in a local also called gradientDrawable. Each branch then passes the local to imView.setImageDrawable. The misleading name in the plain branch is the real readability problem, and neither local does any work. Inside getGradientDrawable, the parameter color is copied into gradientColors before being passed to the GradientDrawable constructor. I plan to inline all three. Renaming the locals would fix the misleading name but keep the noise, and inlining is just as readable here.

Once the locals are gone, the android.graphics.drawable.Drawable import is probably unused and should be removed, but I'll check the rest of the file before dropping it. Behavior has to stay exactly the same. Expressions are still evaluated inside the try block, so a null bean or an empty colors array still ends in the catch, which prints the error, and the image keeps its previous drawable. The RIGHT_LEFT orientation, RADIAL_GRADIENT type, and the radius of windowHeight/18.0f are unchanged. A quick check should pin down the same three cases for gradient and plain beans: a gradient swatch, a plain swatch, and a bean with an empty array.